UserOrderActivity, and several other screens, make their network calls through one-letter methods and an import of an unclear package, `d.r.b.d.K`. Nobody can tell from reading these calls that they apply the network scheduler, tie the request to the screen's lifecycle, and subscribe a response handler. Rewrite these call sites with readable, standard Rx and lifecycle calls. They must keep the same behaviour: requests are still scheduled and still cancelled when the screen goes away.

In UserOrderActivity, three requests use the same chain. They are the tag comment submission through comentAnchor, the order lookup through queryCallDetail, and the tag list through getTags("1"). Each one calls `.c(NetworkScheduler.compose())`, then `.K(this)`, then `.a(handler)`. From the way they are used, `c` is probably compose, `K` probably binds the stream to the activity's lifecycle, and `a` probably subscribes. I plan to swap these for `.compose(...)`, the RxLifecycle3 Kotlin extension `bindToLifecycle(this)`, and `.subscribe(...)`. The old `d.r.b.d.K` import goes away and I import the extension instead.

I could leave the code alone, or wrap it in a local helper. Neither is worth it. A shared library call that everyone recognises beats a private alias. The other screens, such as the settings listeners, the publish and profile handlers, TopicDetailActivity and SpendListFragment, get the same rewrite so the codebase ends up with one style. In the Java callers, the Kotlin extension is reached through `RxlifecycleKt.bindToLifecycle`.

The handler objects (UserOrderResponse, CallOrderResponse, UserOrderResponse2) stay the same. The login guard and the early return before comentAnchor also stay as they are. One thing still needs a check: `bindToLifecycle(this)` resolves only if TitleBarActivity is a lifecycle provider type that the extension accepts.

A test should confirm three things. Each request still reaches its own handler. Responses still arrive on the scheduler that NetworkScheduler chooses. Destroying the activity stops in-flight callbacks from running.